The library screen test checks creating a duplicate playlist, but it never checks renaming a playlist to an invalid name. A rename to an empty name, to the playlist's current name, or to another playlist's name must be refused with the right message. The dialog must stay open and the playlist list must stay unchanged, so a regression cannot slip through.

Right now LibraryFragmentTest creates playlists "A", "B" and "C". It tries to add a duplicate, expects the sonostube_already_existed message, and answers NEGATIVE. Then it moves straight on to edit-mode dragging. Nothing exercises the rename path on an existing playlist. I want to cover it right after the duplicate check, while the list is known to be A, B, C. The steps are: open row 0 with sonostube_playlist_item_select, press the rename button in the SonosTube_Playlist_Fragment dialog, then feed three bad names into Rename_Fragment using the existing name helper.

The three cases are empty, the same name "A", and the taken name "B". Each should produce its own toast: sonostube_empty_playlist_name, sonostube_no_change, sonostube_already_existed. I read these through ShadowToast. A pair of parallel arrays keeps the loop compact. The loop only works if the dialog stays open after each rejection, so reusing Rename_Fragment across iterations is itself part of the assertion. Afterwards I cancel the rename, close the playlist dialog, and fetch the playlists again, because the old adapter reference may be stale. Then I assert the list is still A, B, C, so the later drag test starts from the same state.